The overdraft screens, the push-message service and the currency widget still use local and parameter names that say nothing about what they hold: mResponse for the server result array, mJSON for the outgoing request, mCode for a status code, jb for a Key/Value term, object for a push payload, tt for PendingIntent flags, and arg0/arg2/arg3 in the account spinner listener. The m prefix also makes locals look like fields. I want these names to describe their contents so the callbacks can be read without tracing each variable. Behaviour, server calls and messages must stay exactly the same.

In the overdraft application activity, three response handlers and the anonymous SoapListener for "Activate_Overdraft" all take a String[] named mResponse. Each reads a status from index 0 and a message or JSON body from index 1. The request built in the calculate click handler is called mJSON and carries ID, Account, Sum and MethodName. That object goes through a lambda into handlePreRequestResult and from there into PreRequestDialogHelper. The status string parsed in handleInfoResult and handlePreRequestResult is mCode, and each term in the Data array is jb. None of these are fields, but the m prefix says they are, and that misleads anyone scanning the class for state.

The whole change is naming. I rename mResponse to result, mJSON to request, mCode to code and jb to term. In the spinner listener, arg0/arg2/arg3 become parent/position/id, which matches the parameter names the AdapterView callbacks document. I could also drop the m from mResultStatus and mResultDescription in the Activate_Overdraft success branch. I leave them for now because they sit in a longer block I am not touching, and the goal is the inconsistently named inputs.

The comment inside handleInfoResponse mentions mResponse[0] and mResponse[1] by name, and the comment above handlePreRequestResult mentions mResponse[1]. They need to change along with the code, or they will point at identifiers that no longer exist. The same applies to the comment in the overdraft condition activity. That activity repeats the same mResponse callback and the same jb loop over terms, so it gets the same names to keep the two screens parallel.

In the messaging service, several methods each build a JSONObject called object from the incoming json string. I rename it to payload because it is the push payload, and "object" reads oddly next to Object. In the currency widget, tt holds the PendingIntent flags chosen by SDK level, so it becomes flags. The branching stays the same: mutable plus update-current from S onwards, immutable from M onwards, update-current before that.

Edge cases matter only where a rename could shadow or collide. In handlePreRequestResult the parameter request must not clash with anything in scope. The lambda in the click handler captures the local request, which has to stay effectively final. It does, because it is only assigned once and then has puts called on it. In handleInfoResponse and handleConfirmResult a local intent is already declared, and the new name result does not conflict with it. Inside the anonymous SoapListener, the parameter result shadows nothing in the enclosing method, as far as I can tell. I will confirm that when compiling. In the messaging service, payload is declared separately in each try block, so the repeats do not conflict.

There is nothing new to unit test. The contract is that the behaviour of each branch is unchanged. A quick check should pin down a few things. Status -1 still toasts and restarts Splash with NEW_TASK|CLEAR_TASK. In handleConfirmResult, 0 and -2 still toast and also finish the screen. In handlePreRequestResult, a non-"1" status still only toasts. The request passed to PreRequestDialogHelper still has Sum as the text of the parsed double. On the widget, the refresh PendingIntent should be built with the same flags on each SDK branch as before. A clean build is the main verification.